Two test classes each build the system's permission-request answer by hand, with the intent extras keys repeated in both. The tests should share one way to answer a permission request, including a request that is cut short, so the tests stay in step.

Today AlbumTest and HomeTest each call shadowOf(activity).receiveResult themselves. Each builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. AlbumTest also passes a null Intent when results is null, which stands for a request that ends without an answer. I move this into a static helper in App that takes the activity, the asked intent, one permission and the results, and keeps the null case meaning "cut short". Then AlbumTest no longer needs its Activity import.

HomeTest currently takes the names from request.requestedPermissions. Passing WRITE_EXTERNAL_STORAGE alone only matches if that request asks for nothing else, and I still need to check that. While I am in App, I let click delegate to tap. I also need to confirm that tap still performs the click and idles the main looper. The existing grant and deny tests should pin down the granted, denied and cut-short outcomes.